The Level screen does not reflect what a user has actually spent. The level badge and the "next level" label should follow the diamonds the user has spent in the app, for example on gifts sent to anchors and on unlocking private photos. A user who has spent enough to pass a level threshold should see that level as current and the following one as next. The level table should still be listed under it. This matters because levels are meant to reward spending. A level that never moves makes the page meaningless and misleading.

The current test for the Level page only logs in as Alex and opens LevelActivity. It then checks for Lv1 as current, Lv2 as next, and seven table rows: a header plus six levels. Because Alex has spent nothing by that point, the test passes whether or not the level depends on spending. A level that is hard-wired to 1 would pass it just as well. The level most likely has to come from the user's accumulated diamond spend on the backend. I still need to check the backend and LevelActivity's data source to be sure the figure is derived that way and not a stored, static field.

To pin this down, the test should spend diamonds through the real client paths before opening the page. It sends gift 3 to anchor "10002", which costs 100 diamonds, and buys the photo with message id "private-1", which costs 20. Together that is 120, and level 2 begins at 100. So the page should then show Lv2 as current and Lv3 as next. The row count stays at seven, since spending changes the position and not the table. I'm using two different kinds of spending, but it does not check that photo purchases count towards the total: with level 2 beginning at 100, the gift's 100 diamonds alone already reach it. I wait for both callbacks before building the activity so the total is settled when the page loads. The test gets a new name that says what it now proves.

The threshold case needs care. Landing past 100 rather than exactly on it keeps the test from hinging on whether the boundary is inclusive. An exact-boundary check could come later. The test also needs the request and response beans for sending gifts and buying photos in this file. Alex also needs to hold enough diamonds in the seed for both payments to succeed, which I should confirm.